The card-name change flow in `CardsDetailsViewModel` posts every screen status through a one-letter call on `stateLiveData`. That call covers the loading start, the missing-account error, the request failure and the success. Nobody reading the code can tell what `l` does or whether it sets the value at all. The related card, filter and transaction files use the same cryptic calls. These status updates should read as the ordinary LiveData value-setting operation, with the statuses and their order unchanged, so the flow can be understood and maintained.

Today `changeCardName` first emits `START_LOADING` on `stateLiveData`. It then either logs and emits `CHANGE_ERROR` when `clientAccountId` is null and returns early, or runs the rename in a flow on `cardRepository.dispatcher`. A failure in that flow maps to `CHANGE_ERROR` and a collected result maps to `CHANGE_SUCCESS`. Every one of these emissions goes through `stateLiveData.l(...)`. The name is unclear, and neighbouring code such as `setDefault`, `CardsClickListener` and the filter state holders, now typed as `MutableLiveData`, is moving to set values with `setValue`. I want this extension to match them.

The fix is to call `setValue` with the same `ConsumableValue(ActionMessage(...))` payloads. I could use `postValue`, since the work hops dispatchers. But `flowOn` only moves the upstream. The `catch` and `collect` blocks, and the early return path, run in the caller's context, and the sibling code that is changing uses `setValue`. So `setValue` keeps the existing synchronous semantics instead of introducing asynchronous, coalescing posts. Coalescing could swallow `START_LOADING` before a quick result.

I change nothing else here: the fallback for a null or empty name, the logging text and the order of statuses stay as they are. The other call sites of `l` across the module need the same treatment so the one-letter name disappears entirely. A test should check two sequences. With a null account id, observers see `START_LOADING` and then `CHANGE_ERROR`. With a repository that succeeds or throws, they see `START_LOADING` followed by `CHANGE_SUCCESS` or `CHANGE_ERROR`, in that order.